Touch-to-focus on the monitor screen no longer builds or works. The rest of the project has renamed the controller and dispatcher members it relies on. Tapping the live view should still send a touch-focus request at the tapped point, consistent with how other UI code now reaches the same controller.

touchFocus gets its ShootingStateUpdater from presenter.controller.shootingState. It scales the tap to a 640x480 grid, with x computed as (int)(d * 640.0d). It then builds a TouchFocusEvent with AfFunction.TOUCH_FOCUS and hands it to dispatcher.dispatch. Other code is moving to new names for the same objects. MonitorFragment reaches the hub controller as exposureController2, and ShootingStateUpdater now exposes handler and manager instead of uiHandler and commandFactory. So I point touchFocus at presenter.controller.exposureController2 rather than adding an alias for the old field name. A parallel name would let the two drift apart.

The dispatcher's entry point is probably now enqueue. I still need to check that it only queues the event and keeps the same ordering and thread behaviour that dispatch had, because focus events sent from the UI thread must not block. The coordinate scaling and event fields stay the same. A test should tap at known normalized coordinates and check that exactly one TOUCH_FOCUS event with the expected x and y reaches the dispatcher queue.